The More tab's feedback switch and voice-assistant switch each copy the same block: show the stored value while the screen is started, detaching and re-attaching the change listener. This duplication lets the two drift apart. Both switches should share one definition of this behaviour.

Right now MoreAccountCollector keeps binding.feedbackSwitch in line with fragment.localStore.getHearFeedback(). It runs lifecycle.repeatOnLifecycle(STARTED), and for each emitted value it clears the listener, sets isChecked, and re-attaches SwitchCheckListener(fragment, 1). That keeps the shown stored value from being written back as a user change. MoreSyncCollector has the same body for assistantSwitch and getUseAssistant() with listener index 0. I am moving that body into one LifecycleOwner extension, showStored, placed beside MoreSyncCollector. It takes a CompoundButton, a Flow<Boolean> and the listener. Both invoke methods become single expressions that call it.

Here, only the Lifecycle and repeatOnLifecycle imports go away, and LifecycleOwner stays. What must not change is which switch, flow and listener index each collector passes, and the order of clear, set, re-attach. A test should check that emitting a stored value updates the switch without triggering the listener, that a user toggle still stores, and that collection happens only while the owner is STARTED.